The form enquiry screen does not handle fields flagged as search criteria properly. In the form field metadata, SEARCH_CONDITION is a single Y/N flag like SELECTED and REQUIRE_FLG, but the entity treats it as a long text value. A field marked Y should be offered as a criterion in ENQFORM, and the query should still list the form's rows.

Right now FormFieldMeta maps SEARCH_CONDITION as a String with length 4000. Its neighbouring flag columns, requireFlg and selected, are Character. The data and the consuming screen treat this column as a one-character Y/N marker, so a String type invites comparing against "Y" as text and does not match how the other flags are read. I'll make it a Character with a plain @Column. The getter and setter change to match, so any caller that passes or assigns a String will stop compiling, and any that compares against "Y" as text must move to a char comparison. I still need to find those callers, probably inside the ENQFORM criteria building. I'm not keeping the String and adding a conversion step, because that would leave this one flag inconsistent with the others.

A test should insert FORM_META, FORM_FIELD_META with SEARCH_CONDITION 'Y' on a char column STATUS_FLG, and a FORMMAS row. After entering the form id, ENQFORM should produce exactly one criterion. The query should return one row showing "A".